The touch listener for the "see all" text compares `event.getAction()` against bare numbers (3, 0, 1). The same is true of similar listeners, key handlers and preference calls in the TV UI. Readers have to remember what each number means. The checks should use the named Android constants, and behavior must not change.

Right now `onTouch` in TextHoverTouchListener tests `getAction()` against 3, 0 and 1. On 3 it resets `seeAllText` to gray. On 0 it sets the hover color. On 1 it sets gray again and releases the player through `SeriesPlaybackListener`. These values are `MotionEvent.ACTION_CANCEL`, `ACTION_DOWN` and `ACTION_UP`, so I swap in those names. The constants have the same values, so the logic and branch order stay exactly as they are. `getAction()` rather than `getActionMasked()` is left alone, because changing it would be a behavior change and this pass is only about readability.

The same cleanup applies across the package. EpisodeHoverTouchListener gets the identical treatment. `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, which needs an import. A mode of 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. In SubtitleColorFragment, `setTextSize(3, …)` becomes `TypedValue.COMPLEX_UNIT_PT`. None of this needs a new test. Existing touch and back-key behavior should simply still hold.